In the task group picker on the todo screen, choosing « Nouveau groupe... » does nothing visible, so there is no way to create a new group while editing a task. Choosing it should ask for a name and, on « Valider », put the task in that group, so that saving the task keeps it. A blank name should leave the group unchanged.

Today `TaskGroupRow` shows a dropdown built by `TaskGroupMenuContent`, which receives a `newGroup` state. Picking « Nouveau groupe... » probably sets `newGroup.value`, but nothing reacts to it, so the choice has no effect. The fix is to show an `AlertDialog` while `newGroup.value` is true. Its name field starts empty each time it opens, and dismissing it sets `newGroup` back to false. I reuse existing helpers instead of writing new composables inline. `ComposeContentLambda(name, 11)` is probably the "Nom du groupe" text field, and `ComposeContentLambda(newGroup, 10)` is probably a cancel button that clears `newGroup`. `AddScreenCallback(onCategoryChange, name, newGroup, 18)` should pass the name to `onCategoryChange` unless it is blank, then close the dialog. The confirm button uses `TodoScreenContents.taskGroupButtonContent`, which should read « Valider ». I still need to confirm what those integer selectors map to.

The test should open the editor, choose « Aucun groupe » and then « Nouveau groupe... ». It types "Jardin" into the "Nom du groupe" field, presses « Valider » and then « Enregistrer », and waits until the stored todo's groupName is "Jardin". Because a text field inside a platform-width dialog needs it under Robolectric, the test runs at w320dp.